Other code needs to read the presenter's zone repository and ask whether a zone is fully enabled. Today ZonePolygonPresenter keeps both `repository` and `isZoneEnabled` private. Callers outside the class have no way to reach this state, so they end up duplicating the logic or cannot do the work at all.

Right now ZonePolygonPresenter holds its LocalityZoneContract in a private `repository` property. `isZoneEnabled(i)` is private too. It looks up `microzonesByZone` for the zone index and returns true only when the stored entry's size equals the size of `getZoneMicrozones(i)`. A zone with no entry gives false, even if it has no micro-zones. Code outside the presenter needs these two pieces, probably click handling or another collaborator.

The least invasive fix is to drop the `private` modifier on both and leave the behaviour alone. The alternatives are a new wrapper accessor or copying the size comparison into the caller. Either one would duplicate logic that has to stay in sync with `microzonesByZone`. `locationStore` stays private. Callers should still be checked to see whether they expect the no-entry zone case to return false. A test should pin that down: a zone with all micro-zones selected returns true, a partial selection returns false, and a zone absent from `microzonesByZone` returns false.